On devices below Android 13, the notification permission does not exist. The check on it therefore never reports it as granted, so the job list keeps prompting for it and the settings treat notifications as blocked. On those versions, notifications should simply count as allowed, with no prompt or rationale screen.

Today checkNotificationAccess in JobListActivity asks ActivityCompat.checkSelfPermission about Manifest.permission.POST_NOTIFICATIONS unconditionally. On API levels before 33 that permission is not defined by the platform, so the result is probably never PERMISSION_GRANTED. Unless the user has set "dont_show_notification_request_again", the activity goes on to NotificationRequestActivity on API 23+ or requests the permission directly. PrefsFragment's own checkNotificationAccess has the same flaw and sets allowed to false. I could special-case around the request code or the preference flag, but the real fact is that the permission only exists from TIRAMISU. So I gate both checks on Build.VERSION.SDK_INT >= TIRAMISU, leaving the rationale and request paths unchanged above 33. I also update the doc comment, which wrongly ties the behaviour to API 23.

A Robolectric test should force SDK_INT to S_V2 and launch JobListActivity. It should assert that no activity is started for result and no permission is requested. Then it should restore SDK_INT and check that "checkbox_receive_push_notifications" is still true.